The screen tests press buttons, rows and checkboxes by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden, or not clickable. A test can therefore pass while the screen is actually broken for users. Every simulated press in these suites should act like a real tap: it should fail loudly when the view cannot be pressed, and it should otherwise behave the same as today. This should be one shared way to press views that all the screen tests use.

Across the screen tests (order jobs, pickers, account jobs, staff and notices, and more), each press is a bare performClick on whatever ScreenDriver.viewWithText, ScreenDriver.row or a binding field returns. The view's own performClick runs its click listener without checking whether the view is enabled, shown, or clickable. So a test such as the refund batch flow, which presses btnOrderRefundBatchAgree before and after cbOrderRefundBatchSelectAll, cannot tell a disabled Agree button from a working one. The cause is that the tests skip the checks a real touch would go through.

I'll add one small extension on View in the base package, probably named tap, and have it assert the conditions a finger needs before it calls performClick. Because it lives in com.melmera.haile_manager_android, each test file needs one import line, and each call site changes only the method name. I prefer this to a new ScreenDriver.click(view) helper. The call sites already chain off views (getRightBtn(), row(...), the casted ClickRadioButton), and a receiver-style call keeps them readable. It also keeps the change mechanical across the files not listed here. Switching to Espresso would be a bigger move than this suite needs.

Edge cases need a look at each site. The ClickRadioButton cast and the title bar's right button are still Views, so the extension covers them. Rows returned by ScreenDriver.row need to be clickable items themselves and not inner text views; if row returns a child, the clickability check may fail, and I need to check what it returns. The refund Agree press that expects the "请选择订单" toast only works if that button stays enabled when nothing is selected. If it is actually disabled, the tap will now fail, and I'd want to know that. The same applies to register and password submits that expect validation toasts. I should keep any waiting, such as ScreenDriver.settle after a press, at the call sites. The extension should not add a delay that changes timing in tests that later call waitUntil.

The existing assertions already cover the flows. What matters now is that every current test still passes with tap, which shows the pressed views really are pressable. I'd also add a focused test showing that tap on a disabled or gone view fails instead of running the listener. Without it, the checks could quietly turn into a no-op and the whole point would be lost.